The message box code draws through a graphics type imported as com.a.a.e.o and measures text with an unclearly named method, a(char), on the image cache. The same is true across the project's screens. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard MIDP javax.microedition.lcdui API that it clearly mirrors. The drawing code, including MessageBox's title and message drawing, should use the standard Graphics type and readable names such as charWidth. Behaviour and layout must stay exactly as they are.

MessageBox has two drawing entry points, the static drawTitle and drawMessage, and both take a Graphics-like object typed as o. Both measure characters with GameConstants.imageCache.a(char). drawTitle sizes its frame from that width: text length plus two, times the width of '\u56fd'. drawMessage calls it in two loops. The first counts wrapped lines against boxWidth - 30. The second advances offsetX as it draws each character. The method names say nothing about purpose, and the parameter type ties the file to a package that only imitates lcdui.

I'm moving the parameters to javax.microedition.lcdui.Graphics and calling the per-character width charWidth. That matches the real MIDP Font API, so anyone who knows J2ME reads it straight away. Another option is a local wrapper or facade, but it would keep the indirection, and the other screens are getting the same treatment anyway. TimedScreen, ScrollTextBox2 and BossFightScreen move to Graphics and Image, with drawString, drawChar, drawRect and drawImage in place of a and j. A half-converted codebase would not compile, so every caller that hands one of these screens a graphics object has to change together. The image cache class needs charWidth to exist with the same semantics as the old a(char). That still needs a look wherever it is defined.

This is meant to be a pure rename, so the line-counting loop and the drawing loop in drawMessage must keep using the same measure and the same boxWidth - 30 threshold. If they drift apart, the text overflows the box. A useful test renders a long message and a title before and after and compares the frame dimensions and glyph positions. Wrap points for multi-line text should be checked in particular, along with the title width, which depends on length and not on the actual characters.